TrackerImplFactory and many sibling factory classes are typed against the unclear interfaces gj.a_2 and ki.b_2 instead of the standard injection provider and Dagger factory types. Move them onto the standard, recognisable types so the code is readable and works with ordinary dependency-injection tooling.

TrackerImplFactory implements ki.b_2 and holds two gj.a_2 fields, one for Random and one for Clock. Each get() builds a new TrackerImpl from those providers. The names gj.a_2 and ki.b_2 are unclear, but the usage shows their roles: gj.a_2 is a provider with get(), and ki.b_2 is the factory contract. So I will type the fields and constructor parameters as javax.inject.Provider and have the class implement dagger.internal.Factory. The body of get() keeps resolving both providers on each call, so behaviour does not change.

I use fully qualified names rather than imports, because that matches the same retyping in the sibling factories. The Java class stays a raw implementation like its neighbours, for example ContextBoundFactory and StorageFactory. Callers that pass gj.a_2 instances into the constructor probably need updating too, and I still need to check them. A test should confirm that get() returns a fresh TrackerImpl on each call and pulls from both providers.